The test screen's Next-button handling uses different names for its "page change in progress" guard, such as isPaging, isClicked and isNavigating. The code does not agree on one flag that the activity actually exposes. After the wrap-around to the first question, Next should respond again and no pending tap should be lost.

ResetPagerRunnable jumps the view pager to item 0 without animation and then clears activity.isPaging. NextClickListener also checks isPaging. DelayedTaskRunnable clears isClicked. PagerNextClickListener sets and checks isNavigating. If these runnables clear a different field from the one the listener set, the guard can stay raised after the last-page reset, and every later Next tap is dropped. The activity probably does not declare all of these names. I am settling on one field, isNavigating, declared on TestModuleActivity as a @JvmField so the Java helpers can read and write it directly. That is simpler than adding getter and setter pairs for each alias.

In this runnable, only the cleared field changes. The jump to item 0 stays the same, and so does the Javadoc meaning. NextClickListener and DelayedTaskRunnable need the same rename. Any other reader of isPaging or isClicked still needs a check. A test should tap Next on the last question and check two things. Taps during the 250 ms delay must do nothing. After the reset, isNavigating must be false, and the next tap must advance from page 0.